A fully automatic Cluster Mapping run with default settings, meaning no fixed mapping, does not complete cleanly today. It should run through with an empty fixed mapping and write mapping schemes that follow the data, since the default setup is the common case.

In runFullyAutomatic the fixed mapping is only filled when ApplyFixMapping is set, through input_FixedMapping. Otherwise fixedMapping is left as it was, probably null or stale from an earlier run, and later code that reads it probably fails. I will start every run with a fresh empty HashMap and let the fixed-mapping file fill it when one is requested. Doing this inside runFullyAutomatic, rather than relying on a field initialiser, also clears values left over from a previous run. I also see that createSeqPool is called only when a new MappingScheme is built. When startMappingScheme is kept from the last block, its sequence pool is not rebuilt, so the perturbation count worked out from the pool size may use an outdated pool. Building the pool for the scheme in both cases fixes that.

Other parts of the same path also need changes. MappingScheme reads Clu_SeqFitting without checking for the key, but a cluster–residue pair with no spin system has no entry there, so it needs a {0, 0} fallback. ClusterMappingPanel3 tries to add the auto-assigned data set to the project twice. One test should run the automatic mode on the sequence "AG" with no fixed mapping and check the written schemes. Another should check that auto-assign adds exactly one data set.